The test backend only answers a canned response when the request's path and query exactly match what the test registered. Service tests for climatisation, news feeds and service appointments send query parameters the test shouldn't have to spell out. They should be able to register a path without its query and have it answer any query.

Right now `respond` stores answers keyed by method plus path-with-query. The handler looks up `method + " " + path`, and the token endpoint gets special handling. On a miss it falls back to a 404 whose description echoes the method and path. The new service tests register constants like `ACTIONS`, `FEEDS` and `CONFIGURATION` with no query. The services probably add query parameters, so an exact lookup would miss and return the 404.

I'll keep the exact match as the first choice, so a test that pins a specific query still wins. Only on a miss do I retry with `exchange.getRequestURI().getRawPath()`. That is cheaper and less surprising than prefix matching or parsing queries into keys. The 404 fallback stays after both lookups. The `respond` javadoc should say a query-less path answers any query. Tests should cover both cases: a query-less registration answering a queried request, and an exact registration taking precedence over it.